At start-up, the main activity (TalnolorBaseApp) runs several of our tasks that do real work beyond counting the start and showing the tutorial. They prune stored news items and channels, warn when the device is offline, redraw departure widgets after an update, clear the library's HTTP cache on a version change, drop expired message records, reload logged requests for the debug screens, and track an "app-started" event. We want the start to do only two things: count the start and show the tutorial. The activity must still queue every task in the same places, so its start sequence keeps working unchanged.

The activity queues a fixed set of our task classes. Two of them matter. The first counts the start while the contacts permission hint is counting, and FirstStartTask shows the tutorial. Every other class does side work. BackgroundStartupTask calls deleteOrphans on the RSS DAO on the IO dispatcher. FinalQueueTask is an AlertQueue whose onPrepare adds an offline error alert when AppUtils.isDeviceOnline is false. UpdateStartupJob enqueues LegacyWidgetWorker when the update flag is set and widgets exist. VersionChangeJob deletes the "haf_http_cache" directory. ParallelStartupJob removes expired HIM messages. DeferredStartupJob refreshes the RequestLogger list. StartupFinalTask tracks "app-started" through Webbug.

None of that work belongs in this start, and it ties the file to the RSS, tracking, widget, logger and utility code. I can't simply delete the classes. TalnolorBaseApp creates them by name, with their constructor arguments, and puts them at set positions in its sequential and parallel queues. The classes have to keep existing, with the same names, constructors and priorities, but do nothing. So I give each execute an empty body and leave the priorities as they are. That way the order of the queues stays the same.

UpdateStartupJob and VersionChangeJob still take their Boolean argument. I keep it as a plain constructor parameter and drop the property, because the activity passes it in and nothing in the class reads it anymore. The compiler may warn that it is unused, which I accept in exchange for a stable call site. FinalQueueTask loses its onPrepare override and becomes a bare AlertQueue at Priority.LOW. That compiles only if onPrepare is open with a default, and it's probably fine. I still need to check that AlertQueue with an empty pending list finishes quietly rather than waiting or showing an empty dialog, because this task ends the sequential queue.

After the change, the imports of R, RssRepository, Webbug, AppUtils, RequestLogger, LegacyWidgetWorker and java.io.File are no longer needed. ContactPermissionUtils and the coroutine imports stay for the counting and first-start tasks. CacheUtils, HimMessageFilter and WidgetReceiver were used here without an import, so they probably live in the same package. With these calls gone they may have no other callers. I'll search for them, but deleting them is a separate decision. The comment at the top of the file and each class's doc comment need rewording, so they say which tasks still work and which only hold a place.

A few edge cases follow from this. An offline start no longer shows an alert at all. That is intended here, but anyone relying on that message will lose it. After an update, widgets are not redrawn by the start anymore, so I should check whether something else still triggers that redraw. Skipping the cache wipe on a version change means old HTTP answers can survive an upgrade. I'll note that and leave it alone. Stored RSS orphans and expired message records will now build up, since nothing prunes them at start.

Tests should pin down four things. The start-counting and FirstStartTask behaviour must stay exactly as before. Each placeholder task's execute must complete without touching the repositories, the widget scheduler or the tracker. FinalQueueTask must queue no alert even when the device reports offline. A full run of the start queues must reach StartupFinalTask without tracking an event. A small check that the update and version-changed flags, set to true, still cause no work would guard against someone wiring the old behaviour back in.